In the multi-picture parsing routine of the Screen view, the local variable that holds the number of images read from the Exif tag 0xB001 is called `profile_register`. The name says nothing about what it holds, which makes the parse loop hard to follow. It should be renamed to describe the picture count, with no change in behaviour.

In GetMultiPicture, `profile_register` does three jobs. It starts at 1 so the labelled `parse` loop runs at least once. It is reset to 0 at the top of each pass. It is then overwritten with the byte at offset 18 (Intel byte order, "II*") or offset 21 (the other byte order) once the 0xB001 "number of images" tag is found in the IFD. On the first pass (`no_ser==0`), a value of zero or less breaks out of `parse`. Otherwise it becomes `mPictureCount` and sizes `mPosition` to `mPictureCount+1`. The value is plainly a picture count, so the current name misleads anyone reading the loop condition or the sizing code.

I'll rename it to `picture_count`, which matches the existing `mPictureCount` field and the Japanese comment about the image count. I'm keeping it as a local rather than reusing `mPictureCount` directly, because the field should only be assigned after the `<= 0` check on the first pass. Writing it on every pass, including the reset to 0, would change behaviour. The rename touches only the declaration, the loop condition, the reset, the two tag reads, the check and the assignment. No test should see any difference: the parsed count and the `mPosition` length stay the same.